The filter strip in the texture editor is broken. FilterListAdapter inflates its filter cards from a style resource instead of a layout. It imports FilterItem from a package that is not where the model lives. It notifies its listener through a callback method that no longer matches the shared callback interface. It needs to build and show, and report filter picks again.

Today FilterListAdapter imports FilterItem from the `item` package, but TextureFrag and the rest of the code use `model.FilterItem`. createItemHolder passes `R.style.Base_TextAppearance_AppCompat_Widget_Button_Borderless_Colored` to LayoutInflater.inflate, which expects a layout id, so no card view can be built. Both the click handler and selectFilter call `listener.onItemClick`. The AdCallback users elsewhere (TextureFrag, AppListAdapter, LayoutDefAdapter, MainFrag) are moving to `onResult`, so this adapter has to call the same method or it stops compiling against the interface.

I'm keeping the fix to three points: the import goes to `model.FilterItem`, the card inflates from `R.layout.item_filter`, and both listener calls go through `onResult`. The order stays as it is, with setSelectedPosition before the listener, because TextureFrag's handler copies config and tag into selectedFilter and rebuilds the chain, and it depends on getSelectedFilter already returning the new item. The inflater still uses the adapter's context, and I leave that alone. I still need to confirm that `item_filter` exists under the `com.facebook.R` package this file imports. A test should check that a click and selectFilter(position) each deliver the right FilterItem through onResult, with the selection already updated.